The signature verification panel is out of step with the shared dialog base classes. Other panels start their updates through the background update thread and report results through the error-message display. This panel still refreshes directly in compact layout, uses a constant button offset, and shows verification info through the older file-display call. It should behave the same as its sibling panels so that all the panels follow one set of conventions.

Right now, in compact layout, SignatureVerifyPanel.onStart calls refreshUi synchronously. When verification produces infos, it shows them with showFile(getMessage(10030010), ...). It places signButton and nextButton4 at buttonBase or height minus a BUTTON_OFFSET constant, both during initial layout and on resize. The related panels (SignaturePanel, SignaturePage) now call startUpdateThread from onStart, and they report results with showErrorMessage. So this panel should use the same entry points. If it doesn't, compact layout takes a different refresh path from its siblings, and verification messages come up through a different dialog.

I'll replace the direct refreshUi call with startUpdateThread, probably so the refresh runs off the UI thread the way the other panels do it. The non-compact branch, which picks the stored signature index, I leave as it is. I'll switch the message call to showErrorMessage with the same arguments. The offset becomes buttonOffset, probably a field supplied by the base class. I need to check where it is defined and that it holds the intended value before the initial layout and the resize handler use it. Because startUpdateThread makes the refresh asynchronous, tests should check that compact layout still ends with a populated UI after onStart. They should also check that the infos message still appears with title 10030010, and that both buttons keep the same vertical position relative to buttonBase and height.